If the home-locations sync request fails or the server returns something unreadable, the stored home locations are gone until a later sync succeeds. The local list should survive a failed refresh and be replaced only when a good list comes back from the server.

Right now `HomeLocations.onCreate` calls `dbHelper.DeleteHomeLocationrecord()` every time the service is created, before any request goes out. So a network error, an error response, or a JSON parse failure leaves the table empty, and anything reading home locations sees nothing until a later success. The fix is to clear the table only after the response has been parsed, inside the success path, right after the loop that fills `getlocs` from the JSON array. If `getString` or the array access throws partway through, we never reach the delete, and the old rows stay.

One edge case still needs a look. When the server answers with an empty list, the rows are still cleared, and I think that is the correct outcome. The insert code after `getlocs.size()` should probably be checked so it writes into the freshly cleared table and never stacks rows on top of old ones. A test should fail the request, or return malformed JSON, and confirm the previously stored rows are still there. A second test should confirm that a good response replaces the rows rather than adding to them.